The feed detail's behaviour is only partly pinned down by tests. When a sponsored product's app is installed, tapping its row should launch the app. If the app has no launcher activity, the tap should open the product's Play Store page instead, and nothing checks that today.

The reflected header image is also unchecked. The image should fill the top half, with its mirror image under a white fade in the bottom half.

Both need coverage in the feed detail tests so that a regression in either shows up quickly.

The existing product flow test installs a fake app with a launcher activity, so the row's action reads "open". It taps the clickable container and checks that the started intent targets com.example.skyracer. It never looks at what happens when the package is present but cannot be launched. I want to extend that same scenario rather than build a new fixture. I keep the row, remove the launcher from the shadow package manager with removeActivity, tap again and check the started intent's data string. I expect the test already holds the launcher component from the install step, but I still need to check how it is declared. The expected value is the store's details URL for that package. The fragment's fallback probably needs a look to confirm it uses that exact form.

The header is harder to test. Robolectric's legacy graphics do not rasterize, so reading pixels back would tell me nothing. I'll run that test under GraphicsMode NATIVE so the canvas really paints. I'll build the ReflectionImageView directly with the activity and a null attribute set, not through the inflated fragment. That keeps the test about the drawing alone, with no feed data or image loading in the way.

The source bitmap is 100 by 100. Its top half is red and its bottom half is painted with a default Paint, which is black. I measure and lay the view out exactly at 100 by 200 and draw it into a bitmap of the same size. The top half should carry the image as is: red near the top and black just above the middle. The reflection flips the image, so just below the middle it shows the black half and further down the red half.

The fade is the subtle part. Fading toward white raises all channels of black, so I only bound the red channel below 160 at row 110. That leaves room for the exact gradient curve without accepting a fully washed-out pixel. At row 160 the reflected red keeps a full red channel while blue climbs under the fade. Requiring red to beat blue by more than 30 proves the reflection is still visible there and not blanked to white. I avoid exact pixel values because the fade's shape is an implementation detail and any change to it would break the test for no reason.

The test needs the Bitmap, Canvas, Color and Paint imports, plus GraphicsMode and the view class. It should pin down three things: the unflipped top half, the mirrored order in the bottom half, and a fade that lightens the reflection without hiding it.